The annotation rendering code has some needless clutter. The "nothing is drawn" check looks up the annotation's subtype constant again even though the method probably already holds it in `subtype`. The bounding-box fallback also casts each `Rectangle` value to float by hand. Tidy both so the code is easier to read, without changing what gets drawn.

The early-return condition in `AnnotationRenderer` calls `currentAnnot.getParameterConstant(1147962727)` and compares the result to 1061176672. I believe a local `subtype` is already in scope in this method and holds that same lookup. I still need to confirm that it is assigned from exactly that call on `currentAnnot`, and before this check, because otherwise swapping it in would change which annotations are skipped. If it matches, using the variable removes a duplicate lookup and makes the check read as a test on the subtype. The flags 0, 1 and 5 and the `getBoolean(524301630)` part stay exactly as they are.

The bounding-box code builds its float array from `getBoundingRectangle()` and casts `r.x`, `r.y` and the two sums to float explicitly. `Rectangle` stores these as ints, so int arithmetic followed by widening into a float array initializer gives the same values, and the casts add nothing. Huge coordinates could lose precision when widened to float, but they already do with the casts, so behaviour is unchanged. No test should change. A quick check that a hidden annotation of that subtype still returns early, and that the box derived from the rectangle keeps the same corners, is enough.